The generated binding classes call an older mapping helper and override a dirty-flag method that does not match the current androidx data-binding base class. They need to line up with the ViewDataBinding API so they compile against it and get flushed through the normal binding-execution path.

Right now AnimatedStatusBinding builds its view array with mapBindings(theRoot, 7, null, VIEW_IDS) and overrides clearDirtyFlags(), which only resets dirtyFlags under a lock. The same pattern runs through the other bindings. They were written against a homegrown base with its own mapBindings signature, a clearDirtyFlags hook, and in some classes a direct containingBinding field assignment. The androidx ViewDataBinding mapBindings takes a leading argument ahead of the root, which I pass as null, and its per-binding hook is executeBindings().

So in this file I add the leading null to mapBindings and rename the override to executeBindings, keeping its body the same. The size 7 stays, and the comment still holds: it must exceed the largest VIEW_IDS index. Classes with includes also need setContainedBinding in place of the field write, and their imports need to switch. A test should build each binding from an inflated root and check that executeBindings resets dirtyFlags to zero.